The UI tests duplicate how they stand up the fake backend and sign in a quick-login guest. BaseActivityTest, AccountCentreTest and SignInFlowTest each set the login and API URL properties and the spinner flag themselves, and TopUpTest borrows helpers from AccountCentreTest. Give these tests one shared setup so they stay consistent and one change fixes all of them.

Right now BaseActivityTest's @BeforeClass starts a BackendServer, points gamota_login_url and gamota_api_url at its url, and turns on robolectric.useRealSpinnerSelection. AccountCentreTest does the same in its own static start(), SignInFlowTest repeats it inline, and TopUpTest calls AccountCentreTest.start() and AccountCentreTest.signIn(). The quick-login sign-in, which opens SignInActivity with loginType login_quick and waits for it to finish, also appears both in infoTabShowsProfileAndFillsHeader and in AccountCentreTest. BaseActivityTest already exports await, open, shown and store to the other tests, so it is the natural place for a shared backend-start helper and a signIn helper. The start helper should return the server so each caller keeps its own lifecycle: class-level here, per-test in the others.

The @BeforeClass becomes a one-line call. infoTabShowsProfileAndFillsHeader uses signIn. I delete the two copies from AccountCentreTest and import the helpers there, replace SignInFlowTest's inline setup, and repoint TopUpTest. Behaviour should not change. The existing tests are the check: they must still pass, and each keeps setting the same three properties.